On the event detail screen, the field holding the uid of the user who created an event is named as if it were an id of the event itself, next to the real event id. This invites mix-ups in the owner check. The name should say that it is the organizer's user id.

When the member entry is tapped, the click listener prints `activity.eventUid` and compares it with `AppContext.currentUserId`, parsed as an int. On a match the owner is sent to `EventBaoMingListActivity`, and the event id goes into the bundle under "eventHuoDongID". Otherwise the user goes to the participant view. The value really is the organizer's user id. Because it sits beside `activity.eventId`, the name `eventUid` reads like a second event identifier, which makes it easy to swap the two in this comparison or in the bundle.

I am renaming the field on the activity to `organizerUid`. I prefer that to adding a getter or a comment, because only a rename fixes the name at every place the field is read. The field is declared elsewhere, so its declaration and every assignment and read in the project have to move with it. This listener is only one reader, and the rest still need a look.

Routing should not change. A test should pin that the organizer lands on the applicant list, that another user lands on the participant view, and that the event id still travels under "eventHuoDongID".